The Hilt fragment base classes, WithdrawEditFragmentBase among them, refer to Hilt library pieces through short, opaque names. These are the interface the class implements, the attach-time precondition helper, and the default ViewModel factory helper. Their purpose is unclear from the names. The base classes should refer to these pieces by their readable Hilt names, so the classes can be read and maintained without guessing what each call does.

WithdrawEditFragmentBase implements an interface called dd.b_2. In onAttach it passes a check to dd.c_2.d. That check holds when there is no context wrapper yet, or when FragmentComponentManager.findActivity on the existing wrapper returns the same activity. The message says Hilt fragments should not be retained. Its i() override hands this and super.i() to bd.a_2.b. From the check and the message, these three are probably Hilt's GeneratedComponentManager, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory, so I will spell them out with fully qualified names. The surrounding code already uses FragmentComponentManager and ViewComponentManager by their readable dagger.hilt names, so this brings the rest in line with it.

Behaviour should stay the same. It is the same condition with the same message, and the same arguments go to the factory helper. The odd ViewModelProvider.b_2 return type and the method name i() are not part of this task, so I leave them alone. The same pattern appears in the Withdraw, ReferralCode, PinLogin, Pool and Social bases, and they get the same treatment. I still need to check that the dd and bd names have no remaining users and that the real Hilt classes are on the classpath. A test should confirm that a second attach to a different activity still throws with this message, and that ViewModels still resolve through the fragment factory.